When the saved playlist file fails to load without throwing, the manager sets no status. The "playlist not loaded" broadcast then goes out still reporting LOADING, which listeners cannot tell apart from a load in progress. Such a failure should report ERROR_LOADING, the same as other load errors.

Separately, cancelling playlist expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing then carries on as if nothing happened. A cancelled expansion should stop at that point.

In the load path, `playlistStore.load` is called, and then a freshness check runs only when the store is neither cancelled nor failed. That check sets FRESH or STALE. If the store reports `hasFailed()` without throwing, nothing sets a status. Only thrown exceptions such as FileNotFoundException are caught and handled there. So the status stays LOADING, and the comments near `BROADCAST_PLAYLIST_NOT_LOADED` even describe that leak. I am adding an else branch that sets ERROR_LOADING when `hasFailed()` is true. Cancellation still sets nothing, which is intended: the caller's status stays as it was and null is returned. I am checking `hasFailed()` explicitly rather than using a plain else, because a plain else would also catch the cancelled case. Both comments need updating so the broadcast is documented as carrying only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Whatever code follows the if/else block probably still runs afterward. Returning immediately makes cancellation terminal. I still need to check what follows that block. I also notice that the cancelled branch dereferences `getCurrentPlaylist.id`, while the else branch null-checks it. I am leaving that alone here.

Tests should cover three things. A store that fails without throwing should make the not-loaded broadcast carry ERROR_LOADING. A cancelled load should leave the status untouched. A cancelled expansion should broadcast one error and do no further work.